The about dialog overrides lifecycle hooks under short, unclear names (`a`, `g`) and closes itself through `c()`. It also reads colours with `getStyles().getPropertyValue(...)`, which the project no longer provides now that style lookups go through the config. The dialog should override the real fragment lifecycle methods, dismiss normally, and read its background and text colours from the project configuration so it builds and behaves correctly again.

Right now AboutDialog overrides `a(Bundle)` and `g()` and calls `c()` in `close()`. These names are unclear and tie the class to a framework API surface the project is leaving. The fragments and dialogs around it are being moved to the standard names: `onCreate`, `onStart`, `onDetach`, `onDestroyView` and `dismiss`. The parent classes are moving the same way, so the `super` calls have to follow. If I rename only here, the overrides no longer match the base methods, and the argument reading in onCreate and the window layout update in onStart may never run. In parallel, styles move from `getProject().getStyles().getPropertyValue` to `getProject().getConfig().getStyleProperty`. The two colour reads in the dialog must switch, or it will not compile against the updated project type.

I keep the same selectors and the same fallbacks. The background falls back to -1 for the body class. The foreground still goes through `Color.parseColor` on the "body" "color" property with no fallback, so a missing value behaves as before. A check should open the about dialog and confirm four things: arguments are applied, the layout resizes on start, the colours match the configured body styles, and the close button dismisses the dialog.